The restore-purchases dialog is reached through a Google Play–named subscription utility that is called in different ways across observers. Some callers go through `.INSTANCE` and some do not. Restore-dialog callers should use one consistently named entry point, so the billing code reads clearly and stays easy to maintain.

Right now `PaymentListObserver` handles its boolean case as follows. When the value is true and the fragment still has an activity, it calls `GooglePlaySubscriptionUtils.INSTANCE.showRestoreDialog` with `requireActivity()`. The activity check stays first because `requireActivity` throws after detach. A false value never opens the dialog. The problem is naming and shape: the same restore call goes through `.INSTANCE` here but is called directly in `SubscriptionProgressObserver`. I'm moving the restore behaviour behind `PurchaseRestorer` and calling `showRestoreDialog` on it directly. That fits a wider rename in the billing package, where `ResponsesHolderSingleton` also becomes `AppConfig`.

This file only needs the import and the call site updated. The guard and the `else -> throw NullPointerException()` branch stay as they are. The same edit has to be made in the subscriptions, prebook pricing and premium pricing observers, and I still need to search for any remaining references. A test should check that true with an attached activity opens the dialog once, and that false or a detached fragment never calls it.